ServiceRequest relies on bare numbers for its message type (11) and for the content type it puts on the responses it builds (0 for text, 1 for binary). ServiceResponse tests the content type against a literal 0 in the same way. Anyone reading these classes has to know what the numbers mean, and the request and response sides could drift apart. These values should have readable names that both classes share. The bytes on the wire must not change: same type byte, same content-type codes, same fault flag.

Today the ServiceRequest field constructor calls super(11, 289) and then assigns type = 11 again. The UnBoundRequest constructor passes TcpMessage.REQ_UNBOUND to super and never sets type, so the superclass probably stores the type itself and the reassignment is redundant. The byte-array constructor also passes 11 and then overwrites type with the first byte it reads. The three response factories create a ServiceResponse with a content type of 0 or 1 and a fault flag of 1 or 0, store it in a local, and return it. On the other side, ServiceResponse treats any contentType other than 0 as binary, both when it counts segments and in debugString.

I want the service request type and the two content-type codes to be named constants next to the existing request constants such as REQ_UNBOUND in TcpMessage, so both classes use the same names. Their values have to be exactly 11, 0 and 1, because they are serialized. I'm not adding a separate enum. The fields are plain ints that get written straight into the buffer, and an enum would mean converting them on every read and write. The fault flag stays a literal. It is a different concept, and the comment already explains it. While I'm in these methods I'm returning the new ServiceResponse directly instead of going through a temporary, and I'm dropping the duplicate type assignment. I still need to check that the superclass constructor really sets type, or the type byte would go missing.

A test should pin down the values. A ServiceRequest built from fields should serialize with 11 as its type byte. createResponse(String) should produce a text response with fault 0, createFaultResponse should produce a text response with fault 1, and createResponse(byte[]) should produce a binary response. Null content should still give an empty payload. ServiceResponse should still report a binary response as one segment, and debugString should still print "binary" for it.